Code that loads images passes the scaling mode as bare numbers, such as 1 for covers and a check against 0 in the sample-size math. Catalog load stages are named load0, load1 and load2. None of these say what they mean. Give the modes and stages readable, self-describing names without changing how images are decoded or how catalogs load.

Today, computing inSampleSize branches on params.picMode == 0. That mode divides by the longer side: a 4000x3000 image with reqWidth 1000 gives round(4.0) = 4. Every other mode divides by the shorter side. Callers such as the cover code in Initializer and CatalogFile build LoadOptions with a literal 1. The reader has to know that 0 means fit and 1 means crop. I'll make LoadOptions.FIT and LoadOptions.CROP the vocabulary, compare against FIT here, and pass CROP at the cover call sites. The constant values must equal the old literals, so FIT is probably 0 and CROP 1; otherwise the decoding behaviour shifts. Any other caller passing raw ints still needs a look.

While I'm here, checkMaxSize's first parameter is called bitmapSize but is really the sample size, so I'll call it inSampleSize. The load stages become copyToInternal, loadImages and loadDetails, and the doc comments that mention the old names change with them. A test should confirm that FIT sampling of 4000x3000 still yields 4 and that cover generation is unchanged.